The pager view's item binding still casts the result of `findViewById` to `ImageView`, even though the lookup is generic and already returns the right type. This leaves lint noise and clutter. Drop the cast here and in the sibling list-container, search and detail classes.

In the pager view's adapter, when an item is bound, the code looks up `R.id.column_news_img` and casts it to `ImageView` before toggling its visibility from `img_url` and loading the image. With a compile SDK where `findViewById` is generic, that cast is redundant. The target type is inferred from the assignment to the `ImageView` local, so I can drop the cast and keep the same type and runtime behaviour. A wrong layout type would still fail with a ClassCastException at that line.

The same pattern shows up in the fragment's bottom button, the popup adapter's ViewHolder, `SearchResultAdapter`, `CommentActivity`, `NewsDetailActivity` and `ModSearchStyle1Activity`, so I'm cleaning them together. Lookups whose result is only used as a plain `View` already have no cast. No new test is needed. The check is that the project still compiles and that the news item image still shows or hides correctly based on `img_url`.